On the recommendation screen, an originals row (itype 47) behaves like every other horizontal row: tapping a show just reports a generic parent-item click. Users expect tapping an original to play that show's trailer, as it does elsewhere in the app.

In the horizontal-row branch, RecommendationAdapter always wires a BodyRowsAdapter over row.items. Its BodyRowClickListener forwards taps to itemListener?.onParentItemClick with the row and positions. That path has no idea about trailers, so itype 47 rows end up with the generic click behaviour. EpisodeAdapter probably already has an itype-47 row style whose tap plays the trailer. So rather than teaching BodyRowsAdapter or the parent listener about trailers, I'll pick the adapter by row.itype. When it is 47, I build EpisodeAdapter(context, EpisodeAdapter.ORIGINAL) and add the same casted items list to its items collection.

The other rows keep BodyRowsAdapter and the parent-click wiring exactly as they are. The ORIGINAL constant, and EpisodeAdapter exposing a mutable items list, are probably what this relies on in that adapter, so both need checking. If row.items is null, the list is still empty. A test should confirm that an itype-47 row gets an EpisodeAdapter in ORIGINAL mode holding the row's items. It should also confirm that other itypes still route taps through onParentItemClick.